The Compose lambdas return a project-local unit value (`dc.Unit.a`, and elsewhere `dc.z_2.a`) rather than Kotlin's own `Unit`. Callers and Kotlin-side code expect `kotlin.Unit.INSTANCE`, so these lambdas should return the standard Kotlin unit value consistently.

`DialogLambda` implements `Function2` and, whichever `kind` branch runs, ends by returning `Unit.a` from `dc.Unit`. Its comment says the same. Many sibling lambdas (`UrlLinkHandler`, `AddPictureAction`, `ItemListAction` and others) do the same thing through `dc.z_2.a` or `dc.Unit`. Kotlin code that invokes these functions, or compares the result against `kotlin.Unit`, probably gets a different object than it expects. Having two unit types also makes the code harder to read.

The fix here is small. I switch the import to `kotlin.Unit`, return `Unit.INSTANCE`, and update the comment to match. I am not keeping a project-level alias, because the point is to depend on the real Kotlin singleton. The same swap is needed in every lambda still returning `dc.z_2.a` or `dc.Unit.a`. Once those uses are gone, whether the `dc` unit class is still referenced anywhere needs a look. A test should invoke `DialogLambda` for each `kind` and check that the result is the same object as `kotlin.Unit.INSTANCE`.